The Moshi annotations on our DTO classes read poorly. The bare `@Json` and `@JsonClass` names say little about what each one does, and they sit close to other "Json" names in the codebase. The tariffs DTO and the other DTO and request classes should use clearer, more descriptive local names for these annotations, in the same way in every file. Serialization must not change at all: the same JSON keys, the same defaults for missing fields, and generated adapters for every class, including the nested ones.

In this file, `TariffsData` and its nested `TariffEntry`, `Classification` and `Icon` classes are all marked `@JsonClass(generateAdapter = true)`, so Moshi codegen builds an adapter for each one. Every constructor property has a `@Json(name = ...)` key. Most keys match the property name. The notable exception is "products", which maps to `tariffs`. `TariffEntry` also relies on Kotlin default values: its booleans default to false and `remainingDays` defaults to 0 when the key is absent. None of this behaviour is the problem. The problem is only that the annotation names say little about their job.

I don't want to rename anything Moshi owns, and I don't want to add a wrapper annotation either. Moshi's codegen only recognises its own annotation types, so a custom annotation would silently stop adapters from being generated. Import aliases fix the naming without touching the types. I'll alias `JsonClass` as `GenerateAdapter` and `Json` as `JsonName`. The compiler resolves both aliases to the same classes, so `generateAdapter = true` and each `name = ...` argument keep their meaning. I keep `@JvmField` and every key string exactly as they are, so callers that read the fields directly are unaffected.

The same two import lines and annotation swaps go into the other DTO and request classes, so the package reads the same way everywhere. That includes `NbaInfo`, `BenefitsResponse` (where the aliases sit next to `@Parcelize` and `@field:JvmField`), `UserProfile` and `PaymentSeveralBillsRequest`. One point still needs checking: the annotation processor in use, whether kapt or KSP, has to resolve annotations by type and not by their written name in the source. If it does, the generated adapters will keep their names and contents. A leftover unaliased `@Json` in any file would not compile once the original import is gone, so the build itself catches missed spots.

Tests should pin down the JSON contract, not the source text. Parsing a sample payload should fill `tariffs` from "products". A `TariffEntry` with no boolean keys and no "remainingDays" should read as false and 0. A `Classification` with only some fields, or with no icon, should still parse. Serializing `PaymentSeveralBillsRequest` should still produce the nested "invoiceNumbers" objects. A check that `moshi.adapter(...)` returns the generated adapter for each nested class would confirm codegen still runs.